The Gecko-backed tab no longer fits the shared web view contracts. The JS bridge handler is now passed around as a plain object rather than a dedicated bridge type. The print callback has a different shape, and the over-scroll callback hook is gone from the web view contract. The Gecko tab should build against these contracts again. Page-to-native JS calls must keep working for whatever handler object is supplied, and "save as PDF" printing must still hand back a usable print adapter.

In `GeckoWebTab`, `dealJsNative` only services a page's native call when `jsBridge instanceof JsInterfaceBridge`. It then takes `jsBridge.getClass()` and reads the "name" and "parms" fields from the JSON, probably to invoke the named method reflectively. `GeckoTabManager.init` now accepts the extra handler as `Object`, and the bridge type is being dropped across modules. That makes the `instanceof` test a dead end. I'm replacing it with a plain `jsBridge != null` guard. The reflective lookup already works on any class, so nothing else in that path needs the specific type. When a handler lacks the requested method, the failure should land in the surrounding try rather than crash. I still need to confirm the catch also completes or rejects the `GeckoResult`, so the page isn't left waiting. A null handler simply skips the call.

The print path changes with the interface. `createPrintDocumentAdapter` now takes `YjInerWebview.PrintCallBack` and calls `res(...)` with the `GeckoViewPrintDocumentAdapter` built from the `saveAsPdf()` stream. The `setOverScrollByCallBack` override is removed, which assumes it is gone from `InnerWebViewImpls`; otherwise the class won't compile. I'll also drop the now-unused `custom.JsInterfaceBridge` import. Other implementers of these interfaces need the same treatment, and that still needs a look. Tests should check three things. A plain-object handler receives a dispatched JS call. A null handler causes no crash. The print callback receives the adapter once the PDF stream arrives.